The test suite does not cover two boss behaviours, and without coverage they can break unnoticed. First, a phase‑two clone's sonic boom should leave the player with a severe wound. Healing is refused while the wound lasts, and drinking milk removes it. Second, a legendary wither's skull should always deal exactly 25 damage, whatever the nominal amount. Both should be pinned down by tests.

Right now phaseTwoClonesFireSonicBooms only checks that health falls below 100000 after the first phase‑two cast. It says nothing about the wound effect. I'll keep that assertion and save the damaged health value. Then I call heal(10) and assert that health hasn't moved, which shows healing is blocked. Next I give a milk bucket, run "use item", and tick 40 so the drink finishes. A second heal(10) should then raise health by exactly 10. Comparing against the saved value avoids hard‑coding the sonic boom's damage, which I can't rely on knowing here. One thing I still need to check is whether any regeneration could change health between calls. The exact equality assumes it can't.

For the wither I'm adding a new test. It joins, moves to an open spot, calls sturdy(), and uses the spawn egg on a block. It finds the LegendaryWither with an entity query in an inflated box, then hurts the player with a WITHER_SKULL damage source attributed to that wither, passing 8. The assertion is health equal to 100000 − 25. Passing a different amount is what shows the damage is fixed rather than scaled. Going through the damage source directly keeps the test free of projectile timing and aim.